When a logged-in user adds a wrong answer to their error book and the server can't be reached, the app gives no sign that anything went wrong. The question is never added, and the user believes it was saved. The app should tell the user, with the usual network-error message, that the question was not added. The error-book test should also cover this case, so that silent failures on the upload path are caught from now on.

In ErrorBookTest, the login test first answers a question wrong while logged out, through answerWrongWhileLoggedOut. That helper fetches exam 1001 from the test server, sets the paper in ExamSession, marks a choice and calls ErrorCollectionHelper.saveErrorQuestion(false, question). It returns nothing. The test then signs in and checks that the local error is uploaded exactly once, counting "POST /ErrorLibrary/addErrorLibrary -> 200" in the server log. Nothing covers the logged-in save path failing. The upload's failure handling in ErrorCollectionHelper probably drops the error without telling the user. I still need to look at that callback and make it show the shared network message.

For the test, the simplest option is to reuse the question the helper already built. That question already has its paper context and a user choice, so I change the helper to return it and avoid building a second one. Once the user is signed in, I call saveErrorQuestion(true, question) with the base URL pointed at a server that isn't running. The app reads this from the bigoedu.base_url system property, so I switch the property to stoppedServerUrl(). An unreachable address gives a real connection failure, which is what a user on a bad network would get. A server that answers with an error code would test a different branch.

The request runs asynchronously, so the test has to wait until ShadowToast.getTextOfLatestToast() equals Result.ERROR_NETWORK_MSG, using waitFor rather than checking straight away. Comparing against that constant keeps the test tied to the same message the app shows for other network failures, not to a copy of its text. I must put the property back to server.getBaseUrl() right after the wait. If I don't, the rest of the test, which opens the first paper and expects getErrorExamList and the later calls to succeed, would hit the dead address and fail for unrelated reasons.

I place the check after the once-only upload assertion. The failed request never reaches the live server, so that count stays valid. I should also confirm that the failed call leaves no half-saved local record that changes what the book shows afterwards. The test should pin down that the user sees the network message and that the later server-backed flow still works once the URL is restored.